The mapper that pulls the second capture group from a regex match calls collection helpers through an unclear package and a short, meaningless method name. It should use the standard Kotlin collections helper under a readable name, with the same null-on-missing behaviour, so the code reads clearly.

MatchGroupTwoMapper.toSecondGroup checks that its MatchResult is not null, then calls CollectionsKt.l0 on getGroupValues() with index 2 and casts the result to String. I can't tell what l0 means from its name. The same opaque helpers (l0, i0, u0, s0, m, p, q) turn up in the other mappers, and the new names used there, getOrNull, first, last, joinToString$default, emptyList, listOf and listOfNotNull, look like what they probably do. The podcast mapper's own comment says the same lookup returns null for an out-of-range index instead of throwing, so l0 most likely has the semantics of getOrNull.

The fix is to import kotlin.collections.CollectionsKt and call getOrNull, keeping the index and the cast. I am not switching to a plain get(2): a match with fewer groups must still give null rather than throw. A test should pin down both cases: a match with a second group returns that group's text, and a match with too few groups returns null. Other call sites that still go through the y10 imports need a look.